When the version check reports no update, the app sends its once-a-day login log from the main thread and blocks until the log server answers. A slow log server therefore freezes startup. The login log should be sent without holding up the main thread.

Right now the version-check callback in tank2_mini calls loginRequetLog(Config.GPID) inline once any forced update has been handled. That callback probably runs on the main thread, so the whole HTTP round trip to the login log receiver stalls the UI until the answer comes back. The simplest fix is to start a plain new Thread that runs loginRequetLog. An executor or an async helper would also work, but a one-shot background thread matches the fire-and-forget nature of the log. Whether loginRequetLog touches UI state or depends on the caller's thread still needs a look. The daily dedupe it presumably does should stay correct on another thread.

For the test, TestServer needs to be able to hold the answer for one path until a latch is counted down, waiting 10 seconds at most. It also needs to record in the form whether the release actually arrived. In noUpdateShowsNoDialogAndLogsTheLoginOnceADay I set holdPath to the receiver path. The test then counts down right after Launch.start returns and asserts that the login request reports "released" as true. If the call were still blocking, Launch.start would not return before the hold timed out, and released would be false.